In StartActivity, the local variable that holds the UserSettingsStore instance has the cryptic name `ss`. Other code that reads the settings store uses short names too, such as `us`. The name should say what the variable holds, with one consistent name across call sites, so the launch-flag logic reads clearly. Behaviour must not change.

In StartActivity, the code makes sure UserSettingsStore.instance exists and stores it in a local called `ss`. It then reads the "is_init_launcher" flag through a safe call, treating a missing or non-Boolean value as false. If the flag is true, it sends message 1 after 3000 ms; otherwise it takes the first-launch path, which the comment says shows the agreement dialog. The problem is only the name: `ss` says nothing. The same kind of local in SportNewDetailJLActivity.isDeviceConnected is called `us`, so the two call sites don't match.

I'll rename both to `settingsStore`. That means one readable name used everywhere, rather than a different abbreviation at each call site. This is a pure rename. The nullable handling, the `as? Boolean ?: false` fallback, the ring check and the delay all stay exactly as they are. No test should change. Existing launch and connection behaviour, including a null store, must still hold after the rename.